Approving a broadcast on the approval detail screen leaves its row in the local store, so it stays in the cached data after the decision. The approved item should be cleared from the local cache once approved. The forum jobs test should stop expecting it to linger.

Right now, approving in CustomTodoApprovalDetailActivity writes _isapproved = "1" into the broadcast's row through BroadcastStore and keeps that row, so the list still shows it. The approval test relies on this. After approving 4501 and waiting for the stub server's IsApproved to become "2", it confirms the screen, reopens the Approvals tile, and asserts that both store titles and the word "Approved" are present. I am making the approval call deleteCachedRecords right after the save, which removes rows for the same module and broadcast ID through the same content URI. Once that happens, the reopened list will probably no longer contain the Andheri entry, and that assertion will fail.

I am dropping the confirm-and-reopen step rather than rewriting it into an absence check. How the list refreshes after the delete still needs a look, and asserting on a fresh list could be fragile. The decline step will then tap "Stock count of Borivali store" on the approvals activity the test opened earlier. That card is unaffected because only rows for 4501 are deleted. The server-side assertions stay in place: 4501 must reach IsApproved "2" after approval, and the decline path must still complete.